The server list page can fail when a server or client version string starts with a part that is not a number, because that case is never handled. Also, in one branch, a server already in the list is not refreshed with its new uuid, address and port, so stale details stay.

Right now the upgrade check splits both version strings with DashUtils.splitByDash and compares the first parts with Integer.valueOf. If either part is not numeric, a NumberFormatException is thrown. The existing comment says the NetworkException catch below does not handle it, so the exception escapes. I'll wrap just that comparison in a try and treat a non-numeric first part as needing no upgrade. That keeps upgradeVms false, the same as when cur or server is null. I'm not widening the outer catch, which would hide other failures.

In the server-matching code, one branch calls setServer, recordClientKey and setCurrentId(1). Its sibling branch does nothing to networkShare. The outer else already sets the username, name and port. I'll do the same in the missing inner else: set the username to uuid, the name to address, and the port from port, then write the share back with list.set(i, networkShare). Integer.valueOf(port) can throw here too, so I still need to check where port comes from. Tests should cover a non-numeric version prefix and check that the entry at index i picks up the new details.